The suspend/resume frame for the participant's 2PC client `notify` call carries slots for temporaries that only copy another value before it is used: a null error cause and JSON payload or response copies. They bloat every saved frame and should go, matching the cleanup for `prepare`.

Today the `notify` frame stores `_181`, `_22` and `_92` alongside their neighbours. In the `prepare` counterpart, the matching slots (`_99`, `_19`, `_106`) back locals like `nullCause`, `jsonPayloadCopy` and `responseJsonCopy`. Those locals are assigned and then immediately copied elsewhere, for example `payload = jsonPayloadCopy` or `errorCause = (ErrorValue) nullCause`. I'm inflining those copies in the value class, so the frame fields have nothing left to save or restore. The `notify` fields sit in the same positions relative to their neighbours (just before `_183`, `_23` and `_93`), so they very probably play the same roles. That still needs a check against the `notify` method body before I delete them.

Renumbering the remaining slots isn't worth it. Other fields keep their names, so the save and restore code that reads them stays valid. Every read and write of the three dropped fields in the `notify` suspend and resume paths must go too, or compilation fails. A test should suspend and resume `notify` mid-request and confirm the payload, the error cause (null in the error branch) and the response JSON come through unchanged.